The content screens crash the app when a backend response is not the JSON we expect. This happens with an empty body, an error page, or a field that is not valid nested JSON. Parsing in the product recommendation, premium/product detail and tag lookup callbacks throws on the network thread and takes the process down. The paged collections and wish-list loaders have a second problem: they add to shared lists off the main thread while the UI may be reading them. Bad responses should show up as error results or be ignored quietly, and the shared lists should only be changed on the main thread.

Each repository method starts an OkHttp call. In onResponse it reads the body as a string and hands it straight to JSONArray or JSONObject, then fills a MutableLiveData of Resource. For urlType "products", the recommendation path builds a JSONArray and deserializes with Gson. The premium path builds a JSONObject and reads "Premiums". The tag lookup builds a JSONObject and then parses the "ItemLists" string as a second JSONObject. None of these parse steps are guarded. A null body, a non-JSON body, or an empty "ItemLists" throws inside the OkHttp callback, and nothing catches it there, so the app crashes. The collections and wish-list loaders already have try/catch, but inside it they call collections.addAll and wishList.addAll on the callback thread. Those lists are the same instances already posted to observers, so an adapter on the main thread can iterate them while they are being changed.

For the recommendation and premium paths, I'll wrap the whole parse-and-post block in a try/catch. On failure it posts Resource.error with the exception message and whatever list has built up so far. That matches what the collections and wish-list paths already do, so observers get one consistent error shape and not a silent hang. The tag lookup is different: it fills fields on an existing bean instead of posting a result. So there I only guard the two JSONObject constructions and return early on failure. The bean then keeps its old contentTag and ecCategory, which seems the least surprising outcome. onFailure stays empty there, which is in line with that.

For the shared lists, I'll post the addAll, the trailing blank-bean append and the postValue to the main looper with a Handler. All mutation of collections and wishList then happens on the thread that reads them. I considered copying the list before posting. That would change what the comments describe: later pages deliberately update the list that was already delivered. Keeping the single instance and serializing writes onto the main thread preserves that. In the wish-list path, advancePage(totalNum) still runs on the callback thread before the post. So pageStatus is already set when the posted block checks it for "END", and the footer logic works as before.

One thing to watch: exceptions thrown inside the posted runnable are no longer covered by the surrounding catch. addAll and the append are unlikely to throw, though. The products path's error branch uses productList.toMutableList(), so a partial list still arrives as a copy.

Tests should feed each callback a malformed body, an empty body, and a body whose "ItemLists" is not JSON. They should assert that no exception escapes, that the recommendation and premium results become error resources, and that the tag bean is left unchanged. For the paged loaders, they should check that two pages appended in turn give the expected list and a single trailing blank bean on the last page.